The info-input view models cast the inherited `repository` to `DataRepository` at every call. This noise is repeated in IdentityVM, ImmuneVM, OtherVM, BreedVM, BlindPermitVM, DiseaseVM and others. I want the calls to use `repository` directly, with unchanged behaviour, so each call is easier to read and maintain.

Right now IdentityVM calls `((DataRepository) repository).listInputErrorsByBatch(...)` and `((DataRepository) repository).listCowsByGroup(...)`. It needs the cast only because the `repository` field it inherits through InfoInputBaseVM is probably declared with a more general type. The same pattern runs through the sibling view models. The cleaner fix is to give that field the concrete `DataRepository` type in the base class, or in a generic parameter, which lives in a file I still need to check. Then every subclass drops the cast, and most drop the `api.DataRepository` import. The other option is a typed getter in each class, but that leaves repeated boilerplate behind.

BreedVM and DiseaseVM still call `DataRepository.getInstance().saveDataEntities(...)`, so they keep the import. Behaviour should not change. I need to confirm the field really holds a `DataRepository`, because otherwise a cast that used to fail at runtime now fails at compile time. The check is that the project compiles and that the unbind and validation flows still hit the same repository methods.